The ad response mapping that turns a Google ad unit id, its ResponseInfo and the request id into a StorytellerAdResponseInfo exists only as a bare top-level function. Code in the ads module, such as the AdMob banner creator and the new clip-page builder for native ads, imports and calls it as AdResponseMapper.toAdResponseInfo, so today those callers cannot compile. The mapping should be reachable under that name, still internal to the module, with exactly the same results for every input, so banners and native clip pages keep reporting the same ad source and mediation details.

Right now toAdResponseInfo is an internal top-level function. It returns null only when both adUnitId and info are null. Otherwise it picks an adapter: the loadedAdapterResponseInfo if there is one, or else the first entry in adapterResponses that has any of adSourceName, adSourceId, adSourceInstanceName or adSourceInstanceId set. From that adapter it takes the four source fields and latencyMillis. The three mediation fields (group name, A/B test name, A/B test variant) are read from the adapter's credentials bundle, falling back per key to the response extras. The request id goes into gamRequestId.

The need is about how the function is reached, not what it does. The banner creator imports com.torsano.modules.ads.mappers.AdResponseMapper and calls AdResponseMapper.toAdResponseInfo(adUnitId, adView.responseInfo, adSource). The new clip-page builder imports the same name. Neither resolves against a bare top-level function, so the module does not build until the mapper exists under that name.

I could change each caller to import the top-level function and call it unqualified. That pulls the other way from code already written against the object name, and I would have to track down every caller. Another option is an extension on ResponseInfo, like the paid-event mapping, which is becoming adValue.toPaidEvent(adUnitId). That doesn't fit here, because info is nullable and a result still comes back when only adUnitId is present. So I'll wrap the existing function unchanged in an internal object AdResponseMapper. The object is internal, so visibility stays at module level. The body, comments and argument order stay as they are.

One thing to confirm is that the body still resolves once it moves inside the object. It uses getBundleString and the ADAPTER_RESPONSE_KEY_* and RESPONSE_EXTRAS_KEY_* constants without qualification. If these are declared at file level in the same file, even as private, a member of an object in that file can still see them. If they live somewhere else, their visibility still needs a look. I'll also check whether anything else still calls the bare toAdResponseInfo, including tests. Those calls have to be qualified, because the top-level function no longer exists after the move.

The edge cases should behave exactly as before, since the logic is identical. Both inputs null gives null. An adUnitId with a null info gives a result that holds only adUnitId and gamRequestId, because every adapter-derived field and both bundles are null. An info with no loaded adapter, where no adapter has any source field set, leaves the adapter null. In that case every mediation lookup goes straight to the response extras, and the source fields and latency stay null. A key that is missing from credentials but present in extras is taken from the extras, independently for each of the three keys.

Tests should call AdResponseMapper.toAdResponseInfo and cover these points. They should check the null return when both inputs are null and the adUnitId-only result. They should check that the loaded adapter is preferred over an earlier adapter with source fields, and that without a loaded adapter the first adapter with any one source field set is chosen. They should check the per-key fallback from credentials to extras for each mediation field, and that the request id ends up in gamRequestId. A compile-level check that the banner creator and the clip-page builder build against the object is the real acceptance test for this change.